The theme picker screen has fallen out of step with the rest of the app. It still calls base-activity, adapter and image-cropper members by names that the shared code probably no longer offers, so it likely does not build. Its round trip to the theme detail screen is also broken: the follow-up that reapplies the chosen theme and reloads the grid never runs when the user comes back. I want the screen to build against the current APIs and to refresh after the detail screen closes. Picking, cropping and uploading a custom theme image must keep working exactly as now.

FairyThemeAct opens a theme's detail screen through the shared launcher with request code 26. It passes a callback meant to reapply the theme and reload the list. Nothing in the activity's onActivityResult ever calls that callback, though. The method only handles 34, the gallery pick that leads into cropping, and 203, the crop result. The other screens, FairyNowPlayingAct and BasePlayerFragment, now implement ActivityLauncher directly. This activity still goes through a static helper instead.

I'll make FairyThemeAct implement ActivityLauncher the same way those screens do, with startActivityForResult(intent, requestCode, onSuccess, onError) and getContext() returning the activity. Unlike the plain version in BasePlayerFragment, this one has to keep onSuccess in a field so that onActivityResult can call it with the result code and the intent when the request code is 26. The detail launch then moves to ActivityLauncher.DefaultImpls.startActivityForResult$default, which routes into that override. onError is accepted but not used here. I could have added a separate listener just for the detail screen, but reusing the launcher contract keeps this screen in line with the others.

The rest of the work is renaming to the current API. The base activity now uses isAdsAvailable, initView, runAction and getLayoutId, not isAdsEnabled, setupViews, runWithPermission and getLayoutResId. On the adapter, themes becomes items, itemClickListener becomes onItemClick, and the full-span check becomes isSpecial(). Because items holds untyped entries, the span lookup needs a cast to ThemeMusic. The null check stays, so a null entry still gets a single column.

The cropper code uses unclear short names: options.l, m, n, I, J, K, F, a(), CropImageView.j_2 and b_2. I'll switch these to the library's named API on CropImageOptions. That means fixAspectRatio, aspectRatioX and aspectRatioY, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions, outputUri and validate(). The size option becomes RequestSizeOptions.RESIZE_INSIDE, and the crop result is read as a CropImage.ActivityResult through getUri(). The odd helper that builds the file name becomes a plain StringBuilder, which keeps the theme_<millis>.jpg naming. Finally, the upload coroutine is launched with launchIO. The aspect ratio is still display width by display height plus navigation bar, and the output is still two thirds of that size, truncated. The crop and upload path should behave exactly as before.

There are a few edge cases. The stored callback fires only for code 26, so the 34 and 203 branches are unaffected. It runs for any result code, not only RESULT_OK, and it comes after super.onActivityResult. The callback itself has to decide what a cancel means, so I should check that it tolerates a non-OK code and a null intent. The 203 branch dereferences the parcelable without a null check. Whether that path can really get a null intent still needs a look. Other callers of the renamed base and adapter members have probably been updated alongside, but I'll check.

Tests should cover three things. First, returning from the detail screen with request code 26 calls the stored callback exactly once with the right result code and intent, and codes 34 and 203 do not. Second, the span lookup gives 2 for a special theme and 1 for an ordinary or null one. Third, the crop options carry the expected aspect ratio, the truncated two-thirds output size (for example 1080 gives 720), RESIZE_INSIDE, and an output uri under the cache directory named theme_ followed by a timestamp and .jpg.